The platform-detection step in the installer runs a wrapper script and only reads what the script prints after waiting for it to exit. If the script writes more than the pipe can buffer, on stdout or stderr, the child blocks, and the installer hangs. Detection should finish reliably no matter how much the script prints. It should still return the first output line and still fail on a nonzero exit code.

Right now the method calls `Runtime.getRuntime().exec(com)`, then `proc.waitFor()`, then checks `exitValue()`, and only after the wrapper file is deleted does it hand `proc.getInputStream()` to `parseReturnCodeAsString`. Nothing drains stdout or stderr while the script runs. A chatty script fills the pipe buffer and stalls, and `waitFor` never returns. The same pattern appears in the other `DetectPlatformInfo` variants, so they all need the same fix.

I'll have `ProcessOutputReader.collectOutput(proc, output, new StringBuffer())` drain both streams while the process runs and return the exit code. Reading only stdout would still leave stderr able to block. Stdout goes into a `StringBuffer`. Stderr is gathered but not used. To keep `parseReturnCodeAsString` unchanged, I'll wrap the collected stdout in a `ByteArrayInputStream`. `getBytes()` uses the default charset, which is probably fine for a short status line.

The nonzero-exit path keeps throwing the same `WizardException(200, ...)`. The wrapper file is still deleted only on success. The result is still just the first line. A test should run a script that prints a large amount to both streams and then a known first line, and check that the call returns that line instead of hanging. It should also check that a nonzero exit still throws.